The J39 install-referrer test runs against a bare Android Application, not the app as it actually starts from its manifest. A broadcast that reaches the receiver there proves little about the shipped app, whose real startup may behave differently. The test should exercise the started app, with its real application class, while keeping its backend calls off the network so the test stays self-contained.

Right now InstallReferrerTest uses RobolectricTestRunner with @Config(application = Application::class). That swaps out VoiApplication for a plain Application, so none of the app's own startup runs. The test only shows that the manifest routes the INSTALL_REFERRER broadcast to the tracking receiver in a stripped-down process. I want it on the same footing as the other journey tests that are moving to ManifestStartRunner. There the manifest's application class is what starts, and the test gets its context as a VoiApplication. The Application and Config imports then drop out.

Once the real application starts, its startup probably reaches the backend, or at least builds a client from BackendEndpoint. So before the class runs I start a StubBackendServer and set the BackendEndpoint.PROPERTY system property to its baseUrl. After the class I close the server and clear the property, so later test classes in the same JVM don't inherit a dead endpoint. The stub needs no zones or vehicles, because this journey only sends a broadcast. The assertion stays the same: the referrer intent, sent to the app's package and flushed through the main looper, ends up handed to InstallReferrerReceiver. I still need to check that ManifestStartRunner reads the endpoint property only after @BeforeClass has set it.